The goods list on the donation screen misbehaves once rows are scrolled and reused. Typing a quantity or unit price in one row can also change the stored quantity, price or total of other goods. Rows that are not last can lose their divider. Partial input such as a lone "." or "-" in either field crashes the app. Each row should update only its own item, the divider should appear under every row except the last, and any unparsable text should count as 0 instead of crashing.

Right now onBindViewHolder does three things that fail under recycling. It sets the divider view to GONE when the position is the last index, but it never sets it back to VISIBLE. It calls addTextChangedListener on donateNumEdit and donatePriceEdit with a fresh anonymous TextWatcher on every bind and never removes the old one. Inside both watchers it turns the field text into a number with toFloat() whenever StringUtil.isNotNull passes.

The divider fault is simple. A holder first bound to the last row keeps its view GONE when it is rebound to any other row. I need an else branch that sets it VISIBLE, so every bind sets the state fully.

The watcher fault is the serious one. Each watcher closes over the position it was bound with, and it writes unitPrice, donateNum and totalPrice into list!![position]. A recycled holder gathers one watcher per bind. One keystroke then fires all of them, and each writes the current field values into the list entry for the position it was bound with, so every watcher but the newest writes to a stale entry. That is why editing one row corrupts others. I'll give the ViewHolder two nullable fields, one for each watcher. On bind I remove the watcher stored there, if any, then build the new one, attach it, and store it. After that a holder carries exactly one watcher per EditText, and it is bound to the current position.

I considered creating the watchers once in onCreateViewHolder and having them read the position at run time instead of capturing it. That means restructuring the watcher bodies, and the holder-level path also needs care, since the position could be absent during layout changes. Swapping the watcher per bind keeps the calculation code as it is and fixes only the lifetime. I'm not using the EditText tag to hold the watcher either, because donateNumEdit.tag already holds the position, and something else may read it. That still needs a look before I change anything near it.

On parsing, isNotNull only guards against blank text. "." or "-" typed as the first character of a decimal or signed number passes that guard, and toFloat() then throws a NumberFormatException. I'll use toFloatOrNull() with a fallback of 0f in all four places. That matches the existing rule that a blank field counts as 0, and the user can keep typing without a crash. The surplus comparison further down then sees 0 for such input, which is harmless. I'm leaving that check's behaviour alone, and it still only colours the field and shows a toast. One more thing to check is whether the bind code fills these EditTexts after the watchers are attached. If it does, the fill fires the new watcher once for the current row, which is the same as today's behaviour minus the stale extras.

A test should bind a holder to one position, rebind the same holder to another, then type into the quantity field. Only the second item's donateNum, unitPrice and totalPrice should change, and the first item should stay untouched. It should check that a holder first bound to the last row shows its divider after it is rebound to an earlier row. It should also type ".", "-" and a valid number into each field, and assert there is no crash, that unparsable text is stored as 0, and that totalPrice equals unit price times quantity.